Seven test classes each carry their own private copies of small UI helpers: grabbing the decor view, clicking a view and idling, typing into a field, reading a TextView's text, and clicking a list item. The copies have drifted; two `type` variants skip idling while another idles. One shared, consistent set is wanted.

Today InsuranceJobsTest, WalletJobsTest, AccountJobsTest, CarJobsTest, ServiceJobsTest, OrderJobsTest and HomeJobsTest each define some mix of `root`, `click`, `type`, `text` and `pick` privately. They are almost identical. `click` always calls `performClick` and then `idle()`, because the bound listeners ignore clicks until a posted re-enable has run. `type` differs: the Insurance and Wallet versions are static and only call `setText`, while AccountJobsTest's version idles afterwards. All of these classes already extend AppTestBase, which owns `idle()`. So I'll move the helpers there as protected members and delete the private copies.

For `type` I'm settling on the idling version. Letting any posted text-change work run before the next step is the safer default, and it matches `click`. That means `type` can't stay static, so the Insurance and Wallet callers change slightly in behaviour. `root`, `text` and `pick` don't touch the looper and stay static.

The base class needs the `AdapterView` and `EditText` imports. Imports in the subclasses may become unused and still need a look. The existing job tests are the check here: they should pass unchanged, especially the Insurance and Wallet flows that now idle after typing.